Some location-related code uses numbered local names like locationMeasurementResult1, locationMeasurementResult2 and config1, and one helper call ends in "2". The names do not say what the values are, so the code is hard to read and review. Clearer names are wanted, with no change in behaviour.

In AccountingFields, the TOS_LATITUDE and TOS_LONGITUDE cases each call getLocationResult(). Each returns the latitude or longitude, or null when the lookup returns null. The locals carry numeric suffixes only because both cases sit in one switch block, where one name cannot be declared twice. I am naming them after the field each serves: latitudeResult and longitudeResult. I thought about moving a single lookup above the switch, but then every field would call getLocationResult(), which changes behaviour. So each case keeps its own lookup, and the null-to-null path stays as it is.

HasRecentLocationMeasurementResult has the same problem. I am renaming config1 to currentConfig, which fits the comment that the config is read again. Its call to LocationUtils.isRecentLocation2 becomes isRecentLocation. That helper probably has to be renamed in LocationUtils too, and every caller of it still needs a look so that everything compiles. A test should check that latitude and longitude come back unchanged when there is a result and come back null when there is none.